The tracking code opens its preferences file by a raw numeric resource ID (2131165185), and other screens do the same for strings, drawables and layouts. Nobody can tell which resource is meant. If resource IDs shift when resources change, these lookups quietly hit the wrong entry. References should be readable and should stay correct.

In TrackingParameters, both replacePlaceholders and the method that builds hashmap1 fetch the preferences file name with getResources().getString(2131165185) and then open that file in private mode. That integer is an aapt-generated ID. It can change whenever resources are added or removed, and the code gives no hint that it means the preferences file name. The fix is to reference the generated R constant, R.string.prefs_file_name, in both places. That keeps the two call sites on the same file and lets the compiler check the reference. I won't pull it into a shared helper or a static field. A symbolic reference is enough, and I don't want to change structure in the same change.

The same conversion goes into the other classes: the dashboard share chooser, the map dialogs, the play button drawable, and CityListAdapter's layout, view IDs and icons. I still need to check that every named entry exists in the resource XML and resolves to the value the literal held, so behaviour stays the same. No functional test is really needed beyond a build and a check that preferences still load from the same file.